The floating window code is full of local variables that just copy a field of the same name, such as a local playPauseHelper, service, rotatableContent or controller set from this.playPauseHelper and the like, at the top of a method. One listener is also built with a needless (Object) cast on this. The controller and its touch listeners are harder to read than they need to be. I want these copies and casts cleaned out, so each method reads its fields directly and does exactly what it does today. This is a readability pass only, with no change in behaviour.

Several methods in FloatingController, including onEndOfText, stopScrolling, setOrientation and the minimize and restore paths, copy a field into a local of the same name, for example FloatingWindowService service = this.service. DragTouchListener, ResizeTouchListener and HeadTouchListener do the same with controller and service. getWindowX and getWindowY even take two locals just to return controller.service.layoutParams.x or y. The rotate button's SwitchClickListener is built with this cast to Object. None of this does anything, since the local only shadows the field and the code behaves the same with or without it. It is noise, and it also makes a reader wonder whether the field is replaced partway through the method.

I plan to delete the shadowing locals and let the rest of each body read the field by its unchanged name. Then the bodies themselves need no edits, except getWindowX and getWindowY, which must read controller.service.layoutParams directly once their service local is gone. Locals that do real work stay as they are: the AutoScrollView scrollView in stopScrolling, and service = controller.service in HeadTouchListener.onMove, which is used more than once and comes from another object. Before dropping the cast, I need to check the SwitchClickListener constructors. If there is an overload that takes the controller type as well as one that takes Object, removing the cast could select a different constructor. I expect there is just one taking Object, in which case the call resolves the same way.

The one case that could change behaviour is a field being reassigned during a method while the old local was still in use. Nothing in these methods appears to assign service, controller, playPauseHelper or rotatableContent, so the result should be the same. Tests should pin down that rotate, minimize and restore, end-of-text looping or stopping, and drag and resize all work as before.